The start command's run waits only two seconds of wall time for a screen's calls to answer. A loading placeholder stays on screen until six seconds of the screen's clock pass, so the run captures placeholders instead of the content a waiting user would see. The run should settle on the real screen.

Right now settle() in StartRun polls with await until two seconds of real time have passed, so that calls answered on other threads can land. The screen's own timing runs on Robolectric's paused main looper. That clock never moves on its own, so the loading placeholders, which leave only after six seconds of that clock, are still showing when the run captures the screen. The quick-entries test hits the same placeholder. It fixes this by idling the main looper for seven seconds before it looks for an entry.

I'll do the same here. I keep the two-second real-time wait so the answers arrive, and then call ShadowLooper.idleMainLooper(7, TimeUnit.SECONDS). Seven seconds clears the six-second threshold with margin. Idling after the wait and not before it lets results posted to the main thread run before the placeholders go. The doc comment needs updating to explain the added clock advance. The check is that after settle() the screen shows content and not the placeholders.